The editor state fields have names that say nothing about what they hold. `started` tracks whether the sticker is showing unmirrored, and the body flip uses `isEnabled` the same way. Rename these and similar misleading fields so the flip logic and related code read correctly.

In the sticker flip listener, a boolean called `started` on the activity decides which way to flip. When it is true, the unmirrored `screenshotBitmap` is on screen. A click mirrors it with a -1 x-scale matrix, clears the flag and swaps the button icon to flip_1. Otherwise the click restores the original bitmap, sets the flag and shows the flip icon. The comment already has to explain what `started` means, which shows the name is wrong. I'm renaming it to `stickerUnflipped` so the condition reads as what it checks. I'm keeping the same polarity and keeping the initial value true in `CommonCategoryAll`, so no logic changes.

A field rename breaks every reader, so I also need to update several places. The TaskRunner case that resets the flip icon reads the flag. CategoryChangeListener sets it to true when a new item loads. BodyFlipToggleListener's `isEnabled` becomes `bodyUnflipped` in the same spirit. I'm tidying related names while I'm here: `subtitle` becomes `itemPrefix`, `orgnlMatrix` becomes `originalMatrix`, `label` becomes `categoryKey`, `adShown` becomes `undoTapped`, and the app's `component` becomes `nativeAd`. Other references to these fields probably exist in files I still need to search. A test should pin that two clicks return to the original bitmap and icon, and that loading a new category item resets to unflipped.